The fetch result type now carries an explicit error type parameter, so callbacks that still name it with only a success type no longer match what the HTTP layer produces. The companion-detection callback must accept the two-parameter result, with an Error failure type, so the project compiles again and companion handling keeps working.

CompanionDetectedCallback implements a function type that takes a FetchResult over a pair of a nullable body and a header map. It reads result.success, casts its first element to a nullable String, and returns early on a missing or null body without notifying the stream manager. The problem is only the signature. FetchResult probably now takes a second type argument for the failure, so both the declared supertype and the invoke override have to name it. I am using Error to match the other callbacks, including AfrResponseCallback, whose onResult probably feeds this callback, and keeping the payload types exactly as they are.

The body of invoke stays the same, and so does the early return. Callers that build this callback still need a look to confirm they compile. A test should pin down two things. A successful string body reaches the stream manager. A null or failed result leaves the stream manager untouched.